The host-side live room screen is moving to Kotlin and cannot get what it needs from the live helper. The helper's activity, activity type, current start time and chat-record end time are private, so the screen cannot read or set them. There is also no way to create a room from the locally entered settings and reload it as the server saved it. The event set has no events for goods count, follow/attention, replay or delay changes. The screen needs all of this. Existing Java callers, including those using the chained setters, must keep compiling unchanged.

LiveHelper keeps `fragmentActivity`, `actType`, `curStartTime` and `recordChatEndTime` in private fields. Outside code reaches `recordChatEndTime` only through a hand-written `getRecordChatEndTime()` and `setRecordChatEndTime()`. The nested `EventData` works the same way. Its `type` and `content` are private and have explicit getters next to fluent `setType(...)` and `setContent(...)` methods that return `EventData`. That is fine from Java, but the Kotlin screen being wired up wants to treat these as plain properties. With the current shape it cannot assign `actType` or read the activity the helper holds.

My plan is to turn these into public Kotlin properties without breaking any existing callers. The catch is JVM name clashes. A public `var type` generates `setType(EventType?)`, which collides with the fluent `setType` that returns `EventData`. So I rename the generated setters with `@set:JvmName("putType")` and `@set:JvmName("putContent")`. I do the same for `actType` with `putActType`, because there is probably a chained setter of that name too. The explicit getters go away, because the property getters now produce the same `getType()`, `getContent()` and `getRecordChatEndTime()` signatures. Java callers see no change.

`recordChatEndTime` gets a private setter, so the existing `setRecordChatEndTime` function stays the one public way to write it. `curStartTime` becomes fully public, because the screen sets it directly. I also considered keeping the fields private and adding more accessor functions. That would make the Kotlin side more verbose and would pile even more hand-written accessors next to the ones I am deleting.

The new room-creation flow belongs in the helper, because the helper already holds everything it needs: `liveName`, `timingTime`, `liveShopInfo` and `localProductInfos`. It first uploads the cover through `uploadCover(fragmentActivity)`, then switches to io. From there it builds a `ReqLiveCreate` with the live type, name, image, planned start time, `enableVedio`, and the product list mapped through `CreateLiveGood.fromList`. The new fields on `ReqLiveCreate` support this. The response data is parsed for `id` and assigned to `liveId`, whose setter also updates `liveGoodsDialog`. Finally it calls `obtainLiveShopInfo(true)`, so the local state matches what the server actually created. The chain is bound to the caller's `Lifecycle` and subscribed with a `BaseObserver` on `fragmentActivity`, which handles loading and error UI.

There are edge cases to handle or at least flag. `optLong("id")` silently returns 0 when the id is missing, and then the reload would ask about room 0. That needs a look. `fragmentActivity` may be null when the flow starts, and I still need to check how `uploadCover` and `BaseObserver` behave in that case. In the OBS-pushing confirm dialog, `SimpleDialog.buildConfirmDialog` now gets `activity!!`, probably because its parameter is non-null. That call will throw if `activity` is null, so I should confirm the caller always has one there. The `EventType` enum also gains `GOODS_NUM`, `ATTENTION`, `RE_PLAY` and `CHANGE_DELAY` for the screen's bus messages. Any exhaustive `when` over it needs checking.

Tests should pin down several things. Java callers still resolve `getType()`, `getContent()` and the chained `setType(...)` and `setContent(...)`. `putActType`, `putType` and `putContent` exist as the property setters. Room creation sends the local name, image, start time, `enableVedio` and product list. After creation, `liveId` holds the returned id and the helper reloads the room info.